In MainFragment, the line that relabels the business tab for account type 2 casts to a fully qualified android.widget.TextView and refers to the label as app.StringRes.main_tab_overview inline. It reads differently from the rest of the file and is harder to scan. It should use plain imported names, with no change in behavior.

MainFragment hides tabViews[TAB_BUSINESS] when accountType is 1. When it is 2, it casts that view to a TextView and sets main_tab_overview as its text. Everything else in the file already comes in through imports: Fragment, FragmentManager, app.IdRes, app.LayoutRes. This one statement spells out both android.widget.TextView and app.StringRes in place, which makes the branch noisy. I'm adding imports for android.widget.TextView and app.StringRes and shortening the statement to use them. That matches how IdRes and LayoutRes are handled, and it's better than leaving a one-off qualified reference.

The behavior has to stay the same, so the cast is still there. It still assumes the business tab view is a TextView. Before the edit I need to confirm that nothing else in the file uses a simple name TextView or StringRes that would clash with the new imports. The start driver can now open a route with extras, so a route that lands on this screen can probably serve as a quick check. No dedicated test is needed. It is enough that an account of type 2 still shows the overview label on the business tab, and that type 1 still hides that tab.